On screens, holding a key down goes through a method called keyReleased even though it has nothing to do with releasing a key. The tick loop calls it repeatedly while a key stays held. The name misleads anyone who reads or overrides it, for example when judging how image panning behaves while a key is held. The repeat callback should carry a name that says what it does, with its current behaviour unchanged.

In BaseScreen.update, each nonzero entry in MainCanvas.keyHeldCounts grows by one per tick. Once a count is past 10 and (count − 10) is even, which means at 12, 14, 16 and so on, update calls this.keyReleased(i). That base method forwards the key to onKeyPress on every focused item, not just the first. So the method is really a key-repeat hook that carries a release name. The header comment and the inline comment repeat the wrong name too. ChatScreen overrides it, and its doc comment even says the image "pans on release", which misreads what happens.

I'll rename the method to keyRepeated and leave its body and the timing rule exactly as they are. I'll update the class and inline comments to match. ChatScreen's override also needs the rename, including its super call, and its doc comment should say that holding a key keeps the image panning and that cursorMode ignores repeats. Any other subclasses or callers that use keyReleased in the repeat sense probably need the same rename, and I still need to check for them. If an old-named override is missed, it silently stops being called. A test should hold a key and check that the repeat fires at counts 12, 14 and 16 but not at 11 or earlier.